The Robolectric tests for the listening and spoken screens each set themselves up by hand. Every class carries its own runner annotation, its own server start and its own per-test reset. Each borrows helpers from other test classes: the list-screen helpers, and SpokenQuestionTest, whose statics "serve the other spoken tests too". Each also hard-codes a user id such as "19301" or "19611" that must not clash with any other test. I want one shared starting point that gives every test a running server, fresh state, its own signed-in user, tracked players and closed screens. Adding a test should not mean copying setup or picking an unused id.

Today DownloadScreensTest runs under RobolectricTestRunner. A @BeforeClass method touches TestServer.server(), and a @Before method calls freshDownloads(), which comes in through a static import of ListScreens. The tests sign in with a fixed id and carry the returned session into answer and spoken. In the recording test they also build their own list of ShadowMediaPlayer, install a media-info provider that makes every source last 40000 ms, and install a create listener. SpokenQuestionTest and SpokenRecordingTest repeat the same pattern. They have the runner, the server start, an @After that calls closeAll(), and a players field filled by enter(). SpokenRecordingTest pulls nine statics out of SpokenQuestionTest to do this. ListenPracticePresenterTest has its own copy of the server start too.

The cause is simple. There is no common test base, so shared behaviour lives wherever it was first written, and the classes end up depending on each other. The fixed user ids are a symptom of this. Each test must pick a number no other test uses, and queries such as DownloadDao.queryFileDownloads("19302", 103) repeat that number.

I'll move all of this into an abstract AppTest that these classes extend. It owns the runner, the server, the per-test reset, the closing of opened screens, the debouncer reset and a static PLAYERS list. It also owns the helpers open, signIn, answer, spoken, await, download and fromPractiseTab. The other option the code suggests is to keep growing SpokenQuestionTest or ListScreens as static helper holders. That keeps the coupling between test classes and still leaves every class to redeclare its lifecycle. An inherited base removes both problems. signIn() will take no id and return the user it created, so tests that need the id, such as the file-download query, use that value.

The helper signatures change with it. answer no longer takes a session and gets bare choices, "B" and "A", which the base presumably qualifies with the question. spoken takes the question, the recording's duration and its URL. The 40000 ms media-info provider becomes a clipsLast(40000) call, so each test states how long its clips last and does not inherit a hidden default. SpokenRecordingTest's enter() used to make every source play 5 s, so that test now needs clipsLast(5000) to keep its timings. Its elapse can become static. playMyAnswer no longer declares throws Exception, which probably means open and download in the base don't throw checked exceptions. I still need to confirm that.

The tricky case is the recording test that simulates a second run within one test. The screen leaves, the download state is reset, the upload is removed, and the file must be found locally. This used to call freshDownloads() again. With the base doing the per-test reset, that mid-test step becomes restartDownloads(). It probably resets the download machinery without throwing away the signed-in user and the saved records. I must check it does not clear the DAO rows the assertion relies on. PLAYERS is static, so the base has to clear it before each test, or the size checks of 1 and then 2 break. BaseRecordWallFragment.downloadInfoMap is still cleared by hand here.

The tests should keep pinning down the same behaviour. Opening a list resumes pending downloads and shows each package's state. Spoken rows mark a failed download, the answer count and the last studied question. A recording downloaded earlier plays from its stored file, with the same task id and bytes, once the server copy is gone. Each test should also pass on its own and in any order, which the per-test user now makes possible.